On the tracker screenshot selector screen, the primary button only follows the processing flag, so it can stay disabled after the picked image has already arrived. It should be disabled only while a picked image is still on its way in, and usable again as soon as the image is there, so users can continue.

Right now `loading`, which the binding uses to enable the primary button, is simply `isProcessing` inverted. The fragment sets `isProcessing` before it puts the picked image into `screenshot`, and nothing in this view model clears the flag when the image lands. So the button stays disabled as long as the flag is true, even with an image in place. The only reset here is in `onInvalidScreenshotSelected`, which is a patch for one path rather than a fix for the cause.

I want the button to reflect the real state: disabled only while processing is true and `screenshot` is still null. I'll derive `loading` from both observables using the `mergeWith` helper in `app.observable`, rather than chasing every path that should clear `isProcessing`. That makes the reset in `onInvalidScreenshotSelected` unnecessary for the button, so I'll drop it. I still need to check that the invalid-screenshot path leaves an image in `screenshot`. If it doesn't, the button would stay disabled after the error, and the path would need another way out. Tests should pin down three cases: processing with no image gives false; processing with an image gives true; not processing gives true whatever the image.